The playlist adapter can crash or break view recycling when a list holds an entry of Unknown type, because the view type count it reports leaves that type out. Every entry type, Unknown included, needs a valid view type so mixed lists render reliably. Lookups by position should also take playlist entries, not the old playlist objects.

ArrayAdapterPlaylist takes each row's view type from the ordinal of PlaylistEntry.PlaylistEntryType, probably in getItemViewType. getViewTypeCount returns Unknown.ordinal(), which the comment puts at 3, so it only covers types 0 to 2. BaseAdapter expects every value from getItemViewType to lie between 0 and count minus one. An Unknown entry returns 3, which is out of range, and ListView's recycler can throw or hand back the wrong view. I would rather fix the count than map Unknown onto another type, so it becomes Unknown.ordinal() + 1. That relies on Unknown staying the last constant, and I'll record that in the comment.

getPosition still takes the old Playlist type even though m_data holds entries. indexOf would never match, so it should take a PlaylistEntry, and its callers need a look. A test should show the count is 4 and that an Unknown entry gets a type within range.